The lock-screen dependency factory in `app.di`, and its sibling factories, do not work with the real Kotlin and Koin libraries. The class extends `LambdaBase`, looks dependencies up through `Reflection.typeOf(...)`, and expects a coroutine scope typed as `CoroutineScope3`. `Function2`, `Scope` and `ParametersHolder` are used without imports. `scope.get` is called with the type in the middle position. I want `LockScreenFactory` to build and to resolve its coroutine scope, context, preferences, app registry and dialog host from the Koin scope, so that `LockScreenController` is created correctly at runtime.

Right now `LockScreenFactory.invoke` casts its receiver to `Scope` and its argument to `ParametersHolder`. It then makes five `scope.get(null, Reflection.typeOf(X.class), null)` calls, for `CoroutineScope3`, `Context`, `SharedPreferences`, `AppRegistry` and `DialogHost`, and passes the results into `LockScreenController` along with a `LazyValue` built over a `LazyScopeAdapter`. The base class `LambdaBase`, the `Reflection.typeOf` helper and the `CoroutineScope3` type probably don't match anything Koin or kotlinx actually provides. `Function2`, `Scope` and `ParametersHolder` have no imports, so they would only resolve if something with those names sits in `app.di`. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters, so the current argument order is also wrong.

I'll use the real library types. The class will extend `kotlin.jvm.internal.Lambda` and import `Function2`, Koin's `Scope` and `ParametersHolder`, and kotlinx's `CoroutineScope`. Each lookup becomes `scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`, with no qualifier and no parameters, and the controller cast changes from `CoroutineScope3` to `CoroutineScope`. I'm choosing `getKotlinClass` over keeping a `typeOf`-style helper because the `get` overload I'm targeting takes a `KClass`.

The lazy adapter, the `Companion` reference and the unused `parameters` stay as they are. `ProviderFactory`, `StorageFactory` and `ServiceBundleFactory` follow the same pattern and need the same treatment. Other factories in the project probably do too and still need a look. Names such as `ApiClient2` and `AnalyticsTracker2` are unclear, but they're outside this file's concern. A test should load a Koin module that binds these five types and check that the factory returns a `LockScreenController` holding those exact instances. It should also check that a missing binding makes resolution fail, rather than the factory quietly building the controller with a null.